The VTT parser rejects WebVTT files whose first line is "WEBVTT" followed by a space or tab and a description, or that begin with a byte-order mark. The spec allows both, so these valid files should be accepted just like the "VRT" form already is.

Right now headerPattern is two alternatives. The first takes an optional BOM, then "VRT" alone or followed by a space or tab and any text. The second is a bare "^WEBVTT$", which matches only the exact string. So "WEBVTT - captions" or a BOM-prefixed "WEBVTT" fails the header check, even though these are normal WebVTT headers. I'll fold both keywords into one group between the shared optional BOM and optional whitespace-plus-text tail. That gives both forms the same rules, which is simpler than copying the BOM and tail into the second alternative.

The tail still needs a space or tab right after the keyword, so "WEBVTTX" and "VRTfoo" stay rejected. Tests should cover exact "WEBVTT", "WEBVTT" with trailing text after a space and after a tab, a BOM-prefixed header, the unchanged "VRT" cases, and rejection of "WEBVTTX". The comment above the pattern needs updating to match.